The top-bar and overflow-menu code names things after what they are not. The result launcher is called `navController`. The state that opens the add dialog is called `unread`. The scan menu item is labelled as "edit", the address item as "delete", and the settings button's action as "close". The `invoke` arguments are just `obj`, `obj2` and `obj3`. Anyone reading or changing the menu is misled about what each entry does. I want the names and comments to describe the real behaviour, in step with the scaffold that builds this bar, and the UI should behave exactly as it does now.

Today `TopBarContent` has two modes, and the constructor's argument order alone picks the mode. With the route first, mode 1 draws the top-bar actions: a `DropdownMenu`, whose content is a nested `TopBarContent` built in mode 0, and an `IconButton` with `SharedComposables.settingsIcon` whose click action is `StateSetter(route, 13)`. With the launcher first, mode 0 draws two `DropdownMenuItem`s. The first uses `scanItemLabel`/`scanItemIcon` and a `ServerMenuContent(2, launcher, menuState)` action. The second uses `addressItemLabel`/`addressItemIcon` and a `ServerMenuDismissAction(menuState, state, 1)`, which closes the menu and then sets that state to true.

The names don't match that behaviour. The launcher field is `navController`, but it is a `ManagedActivityResultLauncher` handed to the scan item, so it is probably the scanner launcher. The `unread` state is the flag the address item switches on, so it opens the add dialog. Inside `invoke`, the scan item's pieces are called `editLabel`/`onEdit`, the address item's are `deleteLabel`/`onDelete`, and the settings button's action is `rememberedClose`/`onClose`. The comment "Only the close action depends on route" describes the settings action under the wrong name. The scaffold that builds this bar, `ThemedScaffoldContent`, needs the same cleanup: `palette`, `selectedRoute`, `server`, `query`, `repo`, `snackbar`, `navController` and `inbox` should become `colorScheme`, `route`, `node`, `servers`, `repository`, `toasts`, `scanner` and `addDialog`. That way the launcher and dialog state keep one name all the way down.

I could go further and split the two modes into two classes. That would end the "argument order picks the mode" trap. But it changes construction sites and the lambda types passed to `ComposableLambdas.remember`, and it risks shifting composition behaviour. The problem here is only readability, so I'm doing a pure rename: fields, constructor parameters, locals, the `invoke` parameters (`scopeArg`, `composerArg`, `changedArg`), and the comments that mention the old names. Everything that affects runtime stays as it is: the group keys (`-1633490746`, `1496431465`, `5004770`), the `$changed` and default masks (`3078`, `3126`, `48`, `196608`, the `500`/`2044`/`30` values), the `(flags & 17) == 16` skip test, and the `ServerMenuContent` and `StateSetter` discriminators.

The subtle edge is argument order. The two constructors differ only in the position of the launcher and the route. After renaming I have to check that mode 1 still takes `(route, scanner, addDialog)` and mode 0 still takes `(scanner, route, addDialog)`. I also need to check that the nested construction still passes `this.scanner, expanded, this.addDialog` in that order. In mode 0 the `route` field really holds the menu's expanded state, and the existing comment already says so. I'll leave the field name alone so the two modes keep sharing it. The remember logic stays as it is: the scan action is rebuilt when `changedInstance(scanner)` is true, and the address action is built once per slot with no input check.

Callers build these objects positionally, so none of them should need edits beyond the scaffold's own field renames. I still need to look at whichever code constructs `ThemedScaffoldContent` and `TopBarContent`, to make sure no argument order was mistakenly "fixed" to fit the new names. The other slot classes the scaffold passes these values to probably hold the same misleading names and are worth aligning too.

A test should pin down behaviour, not names. Tapping the scan item should start the scanner launcher through `ServerMenuContent` mode 2. Tapping the address item should collapse the menu and set the add-dialog state to true. The settings button should apply `StateSetter(route, 13)` to the route. The overflow menu's visibility should follow the expanded state, not the route. If all of that holds both before and after the rename, the change is purely cosmetic.